When a scanned cylinder comes back from the server without one of its sections, building the cylinder object crashes. It should still be read, with the missing section's fields left empty or zero, so the scanner flow keeps working.

In ScanCylinderStruct the section parser reads straight off the passed jsonObject. It calls jsonObject.optInt("cylinder_type_int") and jsonObject.optDouble("residual",0) directly. DataParser.getSafeString also calls jsonObject.has without checking for null. So if the server leaves out a section, the lookup for that section probably yields null, and the first call on it throws. Rather than bailing out early and skipping the whole parse, I want every field still assigned. String fields should come out as "", cylinder_type as 0, and residual as 0. This matches the default that residual already uses when the key is absent.

Guarding getSafeString against null covers all the string reads at once. The two direct opt calls need their own null check in this file. Other structs that read sections this way probably need the same look. A test should build a cylinder whose JSON has only cylinderInfo with an id. It should assert that the id is read and that fields from the absent sections, such as baseInfo.cylinder_code and factoryInfo.manufacturer, come out empty.